When one linked client's connection fails with an IOException during setup, jpServ shuts the whole server process down. That takes every other unit and connection down with it. Only the failing connection should close. Also, incoming commands should be recognised only by their leading keyword, not wherever the keyword appears in a message.

In jpServ's setup, an IOException is caught, its stack trace is printed, and then System.exit(1) runs. One broken socket therefore kills the whole process. The class already has setCloseConnection() and jpLinkCut() for tearing down its own link, so I call those and then return before the worker thread is created. I'd rather not rethrow or exit, because run() is the thread body and nothing above it would handle the failure usefully. I still need to check that jpLinkCut copes with streams that were only partly opened.

In the pre-link handshake, each command is matched with indexOf(...) >= 0. A NAME: payload or other text that happens to contain "JOIN" or "NAMECONFLICT:" can trigger the wrong branch, and the order of the else-if chain decides which one wins. Using startsWith makes each branch match only its own command prefix. I keep the substring extraction based on indexOf("NAME:"), since with startsWith it always finds position 0.

Tests should check three things. A failed stream open leaves the process running. A NAME: message whose value contains JOIN is treated as a name. An exact JOIN still gets a NAME? reply.